The coroutine task classes, TestConfigTask among them, use meaningless parameter and local names such as str, obj, obj2 and result. In some places result even holds a built config, not a coroutine result. This makes the code hard to read and review, especially in the suspend-lambda plumbing where the arguments have specific roles. The names should say what each value is: the service, the profile id, the coroutine scope, the completion continuation, the resumed result and the built config. Behaviour must stay exactly the same.

Today TestConfigTask takes a V2RayTestService and a String named v2RayTestService and str, stores them in service and profileId, and overrides invokeSuspend(Object obj), create(Object obj, Continuation) and invoke(Object obj, Object obj2). Inside invokeSuspend the ConfigBuilder.build output is called result. That clashes with the usual meaning of a coroutine's resumed result. A reader can easily mix up the value passed to ResultKt.throwOnFailure with the ConfigResult whose getStatus decides whether PingTester.measure runs. Nothing here is broken. The problem is purely readability.

I'll rename the constructor parameters to service and profileId to match the fields. In invokeSuspend the parameter becomes result, since that is what throwOnFailure checks, and the built config becomes config to free up that name. In create the first parameter becomes value. In invoke the two parameters become scope and completion, mirroring the casts to CoroutineScope and Continuation. I'm leaving the local v2RayTestService and the testConfigTask variable alone. The first still names its type clearly, and renaming more would widen the change without adding clarity.

The same naming applies to the sibling suspend lambdas: SendFdTask, DelayTestTask, TestMessageSender, TestDelayUpdater and ProcessWatchTask. All of them should read alike. The logic must not change. HYSTERIA2 still goes through PluginTester.measureDelay, a failed build still leaves delay at -1, and invoke still passes Unit.INSTANCE and returns it. Because only parameter and local names change, no caller is affected. A test that runs the task with a Hysteria2 profile, a buildable profile and a failing build, checking the reported delay in each case, should pass.